Registration and the update-profile required action only ask for first name, last name, email and username. Any extra profile attributes that the realm's user profile marks as editable by users never appear there, so users can't fill them in until later. These forms should offer those attributes and save them.

Right now UserProfileResource only answers questions like whether a role must fill in an attribute. The login pages loop over a fixed list of four names. The account REST service and the admin UserResource each carry their own copy of the delete-and-persist code for UserAttributeEntity. I want a single place that takes the realm's config and returns the names of non-built-in attributes whose edit permission includes "user". It should skip any attribute with missing permissions or a missing edit list rather than fail on it. It belongs next to the existing config and BUILT_IN helpers, so every caller filters the same way.

Callers need work too. LoginPages adds these names to the registration form values and the model. The required-action page prefills them from the user's stored attributes. USER_CREATION and UPDATE_PROFILE write them through a shared replaceAttributes, with blank values dropped. Tests should pin three things. An attribute with admin-only edit rights does not show up. Built-in names are excluded. The returned order follows the configuration.